The row accessor that table models use is called getRow2, an unclear name that says nothing about what it does. Table model code across the UI should use a clearer accessor name so that it reads plainly. HyperlinkLabel should also be taken from the shared widgets package instead of the db package.

Every getValueAt in these table models (the inner model in CustomizationPanel, UsageTableModel, AclTableModel, LicenseServerPanel and others) fetches its row object through getRow2(row), and all but StringTableModel then cast it to the row type. The "2" suffix is opaque. It suggests a second variant of some other method, and readers have to look it up to learn that it just returns the stored row. Naming it getRowAt matches the Swing convention of getValueAt and makes the intent clear. I am renaming instead of adding an alias so that no two names exist for the same thing. The rename is probably on the shared base classes (VectorTableModel, BoundTableModel, TableStoreModel), which I still need to confirm.

Because the rename is mechanical, each call site must switch over, including the setValueAt path in LicenseServerPanel. The casts stay as they are. Any caller I miss shows up as a compile error, so a full build serves as the test. A small table model check that getRowAt returns the element at the given index would pin down the behaviour. Separately, CustomizationPanel now imports HyperlinkLabel from com.cisco.ui.widgets instead of com.cisco.pdm.ui.db. Other users of that class probably need the same import change.